The scene detector no longer builds against the shared model. Scene and ExtractorEntity now use new field names, the same ones the scene CSV reader already uses: type, start and end time, scene time, index value and scoring end time. The sample fields now name the derivative orders as jerk and snap instead of the old adxf/jerk names. The support helper the detector uses has also been renamed. I want the detector updated so it compiles and still produces the same scenes, timestamps and per-sample history, so recordings score exactly as before.

Today the detector turns each sample into an ExtractorEntity in RecordingState and emits Scene objects for brake, corner, acceleration, composite and straight runs. The arguments it uses are the old model names. For entities these are adxf/adyf, jerkX/jerkY, jerkXFilter/jerkYFilter, snapXFilter/snapYFilter and jerkXYAbs. For scenes they are sceneName, startScene, endScene, impactTimeModel, intensity and, for composites, endPointTime. The model has moved on. The CSV parser now builds Scene with type, startTime, endTime, sceneTime (a DateBound), indexValue, score and scoringEndTime. ExtractorEntity's lessVariation reads snapXYAbs. So the old Scene names and the entity arguments adxf, adyf and jerkXYAbs in the detector now point at parameters that no longer exist.

The entity rename is more than cosmetic. The model now names the derivative orders one step further along. The first derivative of the filtered acceleration is called jerkX, its filtered form jerkXFilter, the next derivative snapX, and its filtered form snapXFilter. The Y axis follows the same pattern. I keep the detector's local variables as they are and only change which parameter each value goes to. adxf goes into jerkX, the local jerkX into jerkXFilter, jerkXf into snapX, and snapX stays in snapXFilter. The same applies on Y. The combined magnitude local jerkXYAbs goes into snapXYAbs, which is what lessVariation reads. I could also rename the locals so they match. But they feed the intensity and variation calculations further down, and renaming them across the file adds risk without changing any behaviour. A mapping error here would silently change scores, so I check each argument against its intended order rather than by name similarity.

For Scene the mapping is direct. sceneName becomes type, and it still holds the SceneType sceneName string. startScene and endScene become startTime and endTime, still the first and last run times in seconds. impactTimeModel becomes sceneTime and is still computed as the recording start time plus the first time times 1000 in milliseconds. The average score string stays in score. The intensity string goes into indexValue. The composite's sceneRange end time goes into scoringEndTime. How the lists are built is unchanged: a new list made from scenes.value plus the result is still assigned, so collectors keep seeing a distinct value.

The support import now points at the renamed class. I alias it back to AppSupport on import so the existing call sites keep working, instead of editing each reference. That keeps this change limited to the model follow-up.

The edge cases are mostly in mapping. The composite scene is the only one that sets scoringEndTime, so the other four must keep leaving it at whatever the model defaults to. The score for composite comes from result while straight uses avgVariation; I keep both as they are. Elsewhere, anything still reading the old Scene or entity names probably needs the same update, for example exporters, log storage and UI that shows intensity. That still needs a look across the project.

A test should drive the detector with synthetic 10 Hz phases through start, processSample and stopAndExport. It should check the order of scene types: brake then corner for a braking phase followed by a lateral phase. A short braking burst followed by throttle should give only acceleration. It should also check that startTime falls in the expected windows, and that sceneTime equals the recording start epoch millis plus round(startTime × 1000). That last check catches a mix-up between startTime and sceneTime.